The goods detail test checks the shipping row's delivery text and its title, but nothing covers what happens when a shopper taps that row. The row should open the shipping-methods dialog. The dialog's title and close control should show their proper words, its shipping title should show real words rather than keys or blanks, and tapping the close image should dismiss it. A broken dialog would otherwise go unnoticed.

Today the shipping section of the goods detail test stops after asserting that tvShippingInfo contains the first entry of getDelivery_date_list_v2 and that infoText reads app_shipping. I want the test to go one step further along the path a user takes. It should tap infoText, then wait until a ShippingMethodDialogFragment appears in the page's child fragment manager. Looking it up there, not in the activity's manager, probably matches how the page shows it, but I need to confirm that. Once it shows, I lay out the dialog window's decor view so that text and taps behave as they would on a device.

From the fragment's DialogShippingMethodBinding I compare appCompatTextView1 against app_shipping and dismissButton against checkout_dialog_close_btn_text, in one list assertion so a failure shows both values. shippingTitle comes from the server, so I only check that it reads as words using the existing words helper. Then I tap imageView2 in the dialog's window, not the activity, and await isAdded turning false. That waits for the fragment to be removed rather than merely hidden. The fragment's binding accessor has to be reachable from the test, so that still needs a look.